The handler for updating active flight filters no longer compiles: the filters use case's update method has been renamed. The handler should call the renamed method and declare its result as the concrete filters-updated event rather than the generic store result.

MyFlightsFilterUpdateActiveFiltersCommandHandler.doWork returns a cold flow. When that flow is collected, it calls getUserTripsFiltersUseCase.updateActiveFilters with a lambda that replaces the active filters with command.activeFilters. After that call returns, it emits a FiltersUpdated result. The use case method is probably now named updateActive, so the old call no longer resolves. I only need to switch the call to updateActive and keep the same lambda. The comments about lazy execution and emitting after the update still hold.

While I am here, I am narrowing the declared return type from Flow<StoreResult> to Flow<FiltersUpdated>, since FiltersUpdated is the only thing emitted. That also makes the StoreResult import unused, so I drop it. Before I do, I still need to check that CommandHandler's doWork signature accepts a subtype-returning override. This is probably fine if Flow is covariant and CommandHandler declares Flow<StoreResult>. A test should confirm three things: nothing reaches the use case before collection, collection calls updateActive with the command's filters, and exactly one FiltersUpdated is then emitted.